The fragment-lookup helper behind the first-charge dialog checks is known only by unreadable names (abvqxjzf_2.abnsqlrm). Anyone reading HotGameDialogTask or its sibling call sites cannot tell what is being looked up. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In HotGameDialogTask, both branches take dialog.childFragmentManager and pass it to abvqxjzf_2.abnsqlrm from com.netease.nimlib.m, along with the string "childFragmentManager" and DialogFragment::class.java. The result is stored in fragment. Judging by how the callers use it, this probably returns an existing fragment of the given type, or null. The same call shows up in several other classes with the same null and isAdded guard before a first-charge dialog is shown. The helper does its job, but its name says nothing about what it does. That makes the duplicate-dialog guard hard to follow.

I'm renaming the object and the method in place to ScreenHelpers.findFragmentByType rather than wrapping them. A wrapper would leave the unclear name in the codebase. The arguments and return type stay as they are.

Because this is a rename, every importer has to be updated in the same change or the build breaks. That includes the fully qualified uses in MallBuyGoodsDialog and abzjqhgw_2, and the files I haven't opened yet still need a check. A compile plus a quick check that the first-charge dialog still refuses to stack should be enough.